Today nothing in the video player leads to SubtitleActivity. A user who wants to load a subtitle file from the video's folder has no way to open the picker. The test for this flow builds the picker's intent by hand and passes the result straight to the player's onActivityResult, so a missing entry point goes unnoticed. The player's settings panel should offer a "select local subtitle" entry that opens the picker for the playing video. The file the user picks should become a subtitle track. The test should drive this real path from start to finish.

Right now SubtitleActivityTest makes its own Intent to SubtitleActivity, putting the absolute path of a.mp4 in "subtitle_media_path". After the pick it calls player.onActivityResult(0, …) directly. That covers the picker and the content view's handling of "subtitle_result". It never checks that the player can reach the picker at all, and the settings panel has no such entry yet. So I am wiring tv_select_local_subtitle in the settings panel of VideoPlayerContentView. Its click handler dismisses settingsPopup, takes the current MediaItem from playManager, and starts SubtitleActivity for a result through baseActivity, with the item's path in "subtitle_media_path". The method comment for the panel gets updated to mention the picker.

In the test, I use VideoPlayerActivityTest.openSettingsPanel to open the panel, which means widening it from private to package-private. Then I click the entry and read the next started activity from shadowOf(player). I assert that its extra equals the path of a.mp4 and then build SubtitleActivity from that same intent, so the rest of the flow stays as it is. For the result I use shadowOf(player).receiveResult(pick, …) rather than calling onActivityResult by hand. That routes the result through whatever request code the player actually used, which also covers the activity forwarding it to the content view.

One thing to keep in mind: the content view's onActivityResult now also checks requestCode against BaseConstant.requestCodeFirst for the overlay permission. The subtitle branch keys only on RESULT_OK and a non-null "subtitle_result", so it works no matter which code the picker is started with. The test should pin four things down: the settings entry starts the picker, the picker gets the playing video's path, the result arrives through the real result path, and afterwards manager.getSubtitles() holds one track.